The read-aloud screen decides which voice to pre-select from its own audio settings holder, while other screens keep listening settings in separate places. The highlighted voice should always match the one the user saved, with one shared home for voice and language.

Right now ReadAloudViewModel builds a SearchCondition for each voice and marks one selected by comparing st.id with AudioConfig.voiceId() from app.audio.config. Other screens import differently located AudioConfig classes: OtherConfigFragment uses common.config.store, and ReadBookActivity even checks night theme through one. With several holders, the voice this screen highlights can probably drift from what other screens save. I am putting voice and language into a single com.solbeno.common AudioConfig backed by PreferenceHelper, and pointing this view model at its getVoice(). I prefer that to keeping voiceId() as a wrapper, because a wrapper leaves two sources of truth.

getVoice() defaults to 0 when nothing is stored, so on a fresh install no voice is highlighted unless some voice really has id 0; that is worth checking. Every other caller of the old holders needs moving too, and theme checks belong with ThemeConfig, not AudioConfig. A test should save a voice id and confirm exactly that SearchCondition comes back selected.